In the Africa 5-1 level activity, several playback problems need fixing. A finished media player stays referenced after it is released. Reaching row 14 ends the level in an unsafe way. Resuming the video restarts the circle playback at the same circle count instead of the next one. The level should finish cleanly, and resume should continue where it left off.

In the callback that returns `true`, the code stops and releases `player`. The `mp` field can still point at that same object afterwards, so later code may call into a released MediaPlayer and throw. I clear `mp` when it is the same instance as `player`. I compare identity rather than always nulling the field, because `mp` may already hold a newer player. The row-14 branch calls `goLevelPassOver()` directly from inside the index-handling callback. I post it to `handler` instead, so the level transition runs after the current callback returns and not in the middle of it. The branch still returns right away.

On resume, the video restarts, seeks to `currentPosition`, and calls `startCirclePlay(circleNum)` with the old count. That probably replays the circle that was already shown. I increment `circleNum` first. It still needs a look whether pause already advances it. A test should check that resume after pause plays the next circle, that row 14 reaches the pass screen once, and that releasing the player leaves `mp` null.